The dash-cam module's network addresses are fixed too early. The platform root is captured when the class loads, and the file-server upload address is a hard-coded literal. Some screens and the upload loader also carry their own copies of these addresses. Because of this, requests cannot be pointed at another server, such as the local fake platform the Robolectric job tests run against. Every platform request and upload should follow the environment's rewritten root. The upload should also send the real latitude. When a request gives up on an I/O failure, the user should see a readable message instead of nothing.

NetManager builds PLANT_ROOT as a static final from Constants.APP_ROADLENS_ENVIRONMENT.getPlantRoot(), so its value is frozen the first time the class is touched. SERVICE_UP_LOAD is a final string literal. That makes it a compile-time constant, which javac copies into any class that reads it, so changing it at runtime could never work. CODE_DESC_IOEXCEPTION is declared but never assigned, so the error requestUpdate throws on an IOException carries a null description. FileUploadLoader ignores NetManager and repeats the upload URL itself. It also puts posLongitude into the posLatitude field, so every upload reports the wrong position.

I'll make PLANT_ROOT and SERVICE_UP_LOAD plain static fields and assign them in init(). I'll pass the upload address through OkHttpNetWork.serverRoot, so it gets the same rewriting the network layer applies elsewhere. Keeping them in a static initializer would still bind them at class load, possibly before the rewrite is configured. Doing it in init ties them to the moment the app deliberately starts networking. Both assignments have to come before the last statement in init, because the non-null check in the POST methods is the only signal that init has run. Anything reading these fields before init will now get null instead of a stale address, so their callers probably need a look. I'll also give CODE_DESC_IOEXCEPTION a fixed Chinese network-error message.

Other places need the same treatment. FileUploadLoader should read NetManager.SERVICE_UP_LOAD and send posLatitude. FILE_URL, the CarPriceFragment price request, and both Baidu suggestion URLs should go through the same root rewriting. One suggestion query also needs its text and region encoded. The tests should pin down three things: after init, uploads and platform commands reach the rewritten server; the uploaded latitude equals the file's latitude; and an I/O failure produces a non-null message.